The page-to-top-left transform that each annotation keeps is exposed under a misleading name, "resources", which reads like PDF page resources rather than a matrix. Rename the accessor and field so the name says what they hold. Behaviour should stay exactly as it is.

PdfAnnotation.bind stores the inverse of the page matrix in a field called resources. The accessor getResources inverts that again on every call, so it hands back a matrix equal to the one passed to bind. In PDF terms, "resources" means the page's resource dictionary. So calls like getResources().transformPoint and getResources().transformRect in PdfFreeTextAnnotation look as if they are transforming through fonts or XObjects. The plan is a pure rename. The accessor becomes getMatrix, because it returns the matrix. The field becomes inverseMatrix, because that is what it stores. I keep the existing store-the-inverse-then-invert-again behaviour and update the doc comments to match. Changing that behaviour is a separate question from naming.

Every caller has to move to the new name. In PdfFreeTextAnnotation that is the callout-point conversion and the rectangle conversion with the RD inset. In PdfMarkupAnnotation it is the call that passes the matrix to AnnotationFactory.createAnnotation. The restoreState comment lists the fields that stay untouched, so it needs the new field name too. I still need to check other subclasses and any other factory callers for uses of getResources. Calling getMatrix before bind still throws NullPointerException, and the comment should keep saying so. The existing tests for free-text callout points and the inset rectangle should pass unchanged. They are what pins down that the transformed coordinates do not move.